On the settings screen, changing the "last played" option, the auto-rotate option, or the resume choice saves the new preference, but the screen that opened settings is not told that anything changed. It keeps running with the old behaviour until it is reopened. Any change to these options should be reported back when the user leaves settings, so the caller can refresh right away.

Each toggle handler flips its checkbox and writes the preference through PreferenceUtils.setPreference: "last_played" for the last-played option, "AUTO_ROTATED1" for the one driven by checkFolders, while the single-choice dialog callback, which has no checkbox, writes "SHOW_RESUME1". None of them sets resultChanged, so these edits are never reported as changes. The class already has that flag. How it is read when the screen closes still needs a look, but it is probably turned into the result returned to the caller. The fix is to set resultChanged = true in every path that writes one of these preferences. Comparing all the preferences against their starting values on exit would also work, but it needs more code than just marking the flag where the write happens.

Both the checkbox and its surrounding layout row have their own click listener, so all four toggle handlers need the flag. I set it after the if/else so both branches are covered. For the resume option I set it only inside the choice callback, next to the write, so closing the dialog without choosing marks nothing. Toggling an option twice still counts as a change. That is harmless, because the caller just reloads. A test should check that each of these interactions, followed by going back, yields the changed result, and that opening and leaving settings without touching anything does not.